The follow-up dialog sends every request through a request class called LeadsRequest. That name suggests the request belongs to the leads screens. Anyone reading or changing the follow-up code can mistake which request type it depends on. The follow-up requests should use a request type named for the follow-up dialog.

Right now FollowUpCallback, on its success path, builds a LeadsRequest to forward_url. It passes FollowUpCallback codes 9 and 10 and the integer 5, queues it, then calls loadFollowUps and host.onResult. NewFollowUpDialog builds LeadsRequest in the same way for the lifecycle request, the forward-names request, onItemSelected and loadFollowUps. The dialog's interface list is also being changed from ItemActionListener2 to ItemClickCallbacks. The request type should say which dialog it serves. I'll swap every LeadsRequest construction tied to the dialog for NewFollowUpRequest and keep the same constructor shape: dialog, url, success listener, error listener, integer code.

Renaming the local variable in FollowUpCallback isn't needed. Every use site has to change together, or the code won't compile. Whether LeadsRequest is still used by the leads screens needs a look before I decide what happens to it. The retry policies and the callback codes stay as they are. A test should pin down that each integer code still reaches the same handling as before, especially 5 from the forward path.